Several cloud-disk tests each share a freshly uploaded file with the colleague Wang Fang by copying the same dozen lines. Those lines open the row's share menu, pick the first dialog item, and feed a fake people-picker result back to the activity. Duplicating this makes the tests noisy and fragile. If the share flow or the picker's result extra ever changes, every copy has to be edited by hand.

Right now DiskShareTest, and likewise DiskCollectTest and DiskUnshareTest, each perform the same sequence inline. They call DiskManageTest.rowMenu with disk_item_menu_share and call Screens.pickDialogItem(0). They capture the next started intent within 3000 ms and build a UserVo for uid 100002 named "Wang Fang". That user goes into an ArrayList under the "userList" extra, gets delivered through shadowOf(disk).receiveResult with RESULT_OK, and the test then idles 1500 ms. DiskManageTest already holds shared helpers such as openDisk, upload and rowMenu, so it is the natural home for one more, shareWithWang(disk, name), which does exactly this sequence.

I keep Wang Fang fixed rather than taking a user as a parameter, because every caller shares with the same stub user. The helper also keeps the idle at the end, so callers can assert on the toast right after it. In DiskShareTest that assertion is the share_success toast check. Moving the code means DiskShareTest no longer needs the UserVo, ArrayList or shadowOf imports, and DiskManageTest gains them along with Intent. Activity and Intent are probably still used elsewhere in this test, so I leave those imports alone. The existing assertions on the toast, the shares tab and the download stay unchanged, and they serve as the check that the helper behaves the same as the inlined steps.